The app-item model is being consolidated, and its package-name field is now called `pkg`. The click listener that toggles an app's package in the selection set, or removes it from the source list, still reads `packageName`, so it no longer compiles against the model. Selection toggling and removal must keep working exactly as before, with the listener reading the renamed field.

In `SwitchClickListener`, two branches cast their argument to `LauncherAppItem` and use its package string. One branch toggles that string in `selectionStore.selectedKeys`, then passes it as the key to `updateSelection` on the shared holder's primary store and refreshes the secondary `QuickRowAdapter`. The other branch removes it from `source` and refreshes only when `remove` returns true. The other call sites are being moved to `LauncherAppItem` with the field names `pkg`, `user` and `appKey`, replacing `AppLabel` and `AppEntry`. That means `item.packageName` stops resolving here.

This is a pure field rename, so I only swap `packageName` for `pkg` at every read in both branches. I keep the contains/remove/add logic and the null check on `shared` as they are. I avoid adding a `packageName` alias on the model, because that would leave two names for one value while the rest of the code moves to `pkg`. Any other `packageName` reads left on `LauncherAppItem` still need a search. A test should check that clicking twice adds and then removes the same key, and that a second removal click triggers no refresh.